When the UserData database migration to version 6 fails on Android, the failure is not logged. The catch only covers JDBC-style SQL exceptions, which Android's SQLite layer does not throw. Migration failures should be logged with the start and end versions before being rethrown, so they can be diagnosed.

In UserDataMigration6 the migration runs its SQL, such as creating the ItemBadge table, inside a try block. The catch is typed against java.sql.SQLException, logs "Failed to Migrate UserData database from $startVersion to $endVersion" through Logger.e, then rethrows. Android's SQLite driver reports failures as android.database.SQLException, which is a RuntimeException and not the JDBC checked type. So the catch probably never matches, and real failures propagate with no log.

The smallest fix is to import android.database.SQLException so the same catch, log and rethrow path applies to the exceptions this platform actually raises. I considered catching Exception, but that would widen the scope beyond SQL failures. The comment says only SQLException is logged on purpose, so I'm keeping that narrow intent and just dropping the java.sql qualifier from it. The rethrow stays, so Room still sees the failure. A test should force a SQL error during the migration and check that it is logged and that the same exception is rethrown.